Every Robolectric test that needs a signed-in driver writes the same login preferences into Pref by hand, and the copies have already drifted. BiddingTest also sets customerDisplayId, while most of the others don't. Tests should share one definition of the signed-in state a real sign-in leaves on the device, so they all start from the same state.

Right now BiddingTest's setUp writes driver_id, customerDisplayId, user_login and login_type = 1 into Pref directly. DashboardTest, CurrentJobTest, RideDetailTest, OfferTest, PhotosTest, ProfileTest, PaymentTest, DocumentsTest and ChangeMobileNumberTest write only three of those keys and leave out customerDisplayId. SplashStartTest has its own private signIn(driver, loginType) that does the same three writes. So each test gets a slightly different idea of "signed in". The fix is to put this on AppRunner, which every test already builds, as a signIn(driver, loginType) that writes all four keys, including customerDisplayId. I keep loginType as a parameter because SplashStartTest passes 0 for a new driver and 1 elsewhere.

For BiddingTest the setUp call becomes runner.signIn(driver, 1), and the Pref import goes unless something else in the file still uses it. Other test files keep their extra Pref writes, such as homeCity and the coordinates in OfferTest and RideDetailTest, because those are not sign-in state. Some tests now gain customerDisplayId. That should only make them more realistic, but I should rerun the suite to confirm nothing depended on its absence.